When the body-check screen is closed while an InBody scale is connected, the scale stays connected. The Bluetooth manager is shared and lives longer than the screen. It keeps its GATT connection open and keeps pointing at the destroyed activity as its callback target. A reading that arrives afterwards is still passed on to the closed screen. Closing the body-check screen should close the scale connection and drop the reference to the screen, so that late readings reach nothing. Rotating the screen should not close the connection. A test should cover this.

Today BaseInbodyBleActivity.onDestroy only unregisters its EventBus subscriber and stops scanning. The manager, mIBManager, is shared and outlives the activity, so its GATT connection stays open and its callbacks still point at the destroyed screen. In InbodyManager, a notified value is decoded with getStringValue(0) and handed straight to mCallbacks.onIBValueReceived. Because nothing clears the callbacks, a reading can still flow through an activity that is already gone, and the connection is never released.

My fix is to have onDestroy detach the callbacks with setGattCallbacks(null) and then call close() on the manager. I only do this when isChangingConfigurations() is false. A rotation recreates the screen, and tearing down the scale connection there would be wrong. I could instead just stop forwarding events in the activity and leave the connection alone. That would still hold both the connection and the activity reference, which is the real problem. Once the callbacks can be null, the notification path in InbodyManager has to check mCallbacks before calling it, because a notification already in flight can land after the detach.

For the test, BleTest currently opens BodyCheckIndexActivity through the generic open helper, which gives me no handle to drive its lifecycle. I'll build that screen with Robolectric.buildActivity and keep the ActivityController in a field. Then a test can pause, stop and destroy the body-check screen while the device list sits on top of it. This probably works because the body-check screen extends the base BLE activity. That still needs a look.

The new test connects the scale through the device list, then destroys the body-check screen and asserts that the shadow GATT reports closed. It then registers a BodyCheckData subscriber on EventBus and pushes a notification on the data characteristic. It expects nothing to be received, so the late reading reaches no closed screen and does not crash on null callbacks. The rotation case is not covered by this test, so it may be worth adding separately.